The sets page fragment, like several other fragments in the app, carries clutter that makes it harder to read and keeps the compiler warning. There are casts to renderer and view types the values already have, an import kept only for those casts, two width values that are computed and never used, and a local named after showing a playlist when it actually holds the main fragment looked up by tag. I want this tidied so the code compiles without those warnings and the names say what they hold. Behaviour must stay exactly the same.

In the page's view setup, the adapter registers a `WrapperCrutch` renderer and a composite renderer from `WrapperCompositiveViewModel` that wraps the playlist renderer. Each registration casts its argument to `ViewRenderer<*, *>`. The playlist renderer is cast inside the composite's `registerRenderer` call, and the whole composite expression is cast once more around it. The `ViewRenderer` import exists only for these casts. The values should already be renderers, so the casts are probably redundant. If so, the compiler reports them as "no cast needed", and removing them changes nothing at runtime. The same pattern of renderer casts appears in the artist and search fragments, so I'll handle them the same way there.

The playlist binder has the same kind of noise. `finder.find<TextView>(R.id.album_title)` already returns a `TextView`, yet it is cast to `TextView` again. `widthScreen` is read from the display metrics and never used. `coverWidth` reads `paddCover.width` and is never used either. Reading a view's width has no side effect, so dropping these values is harmless. `scale` must stay because the dp padding on `album_frame` depends on it. I'll leave that padding call as it is.

The cover click handler finds a fragment by the tag `FragmentMain().javaClass.name` and stores it in `showPlaylistFragment`. Then it calls `showPlaylist` only if the result is a `FragmentMain`. The name reads like a fragment that shows playlists, but the value is the main fragment. I'll rename it to `mainFragment` and keep the `is FragmentMain` check and the null-safe `model.playlist?.let`. If no fragment has that tag, or the fragment is a different type, the click still does nothing.

I chose not to restructure anything further, such as pulling the binder object out into its own class like `BinderArtist`. That would mix a behavioural refactor into what should be a pure cleanup, and it would make review harder. The one real risk is type inference. Without the casts, the adapter's `registerRenderer` must accept whatever the composite's `registerRenderer` returns, along with the `WrapperCrutch` binder's return type. Those signatures need a look in the compiler rather than being assumed. If inference fails, the correct fix is a narrower type, not putting the wildcard cast back.

Nothing here should change behaviour, so the checks are that the module compiles without the redundant-cast and unused-variable warnings for this file, and that the sets page renders the same way. Playlist rows should appear inside the composite with the same title, the cover padding should be unchanged, the play button should behave as before, and tapping a cover should still open that playlist through the main fragment. The search and artist pages that get the same treatment should register their renderers and display their rows exactly as before.